In the secrets detail list, a cached web view for an entry sometimes fails to be reused when its row is rebound. It can still be attached to a parent, which throws or leaves content blank. A recycled row should show the entry's web content reliably, without a crash.

Today, when webMap already holds an InitializedWebView for entity.pvp_id, the adapter calls removeAllViews on the LinearLayout stored in linearLayoutHashMap for that id, then reuses the view. That assumes the cached WebView still sits in the container recorded for that id. With view recycling that assumption breaks. The holder that first received the WebView may since have been rebound to another entity, or the WebView may now sit somewhere else. Clearing the recorded layout then either wipes views that belong to a different row or misses the real parent. Adding the view would then fail because it still has a parent.

The fix is to ask the WebView itself. If getParent() is non-null, I remove just that view from its parent ViewGroup. That is precise and does not touch other children. Then I record holder.web as the entity's current container in linearLayoutHashMap, so the map stays accurate for later rebinds. The else branch, which creates a fresh InitializedWebView, stays as it is. A test should bind entity A into one holder, rebind that holder to entity B, then bind A into another holder. It should check that no exception occurs, that A's WebView ends up in the new holder.web, and that B's content is left alone.